The back handling in CheckinActivity reaches into the support fragment manager through internal, unreadable members: a cast to an opaque manager class, its raw record list, and single-letter lookup and pop calls. This breaks whenever the fragment library changes and is hard to follow. Back should behave the same way, but it should go only through the public AndroidX fragment manager API.

Right now onBackPressed casts getSupportFragmentManager() to j_2 and reads its field h as the back stack list, treating null as empty. It then casts the newest record to i_2.a_2 to get its name and looks up the fragment with c(...). If that fragment is the passenger step or HesControlFragment, the activity clears the selection lists and hands back to that fragment's own handling. Otherwise it pops with f(). All of this relies on members with unclear names and internal layout, so any library update can break it without warning. The public FragmentManager already exposes getBackStackEntryCount, getBackStackEntryAt(...).getName(), findFragmentByTag and popBackStack. Using those keeps the flow the same: the newest entry still sits at count minus one, and a count of zero still falls through to the default activity behaviour. The null case is covered because the entry count is zero when there are no records.

This only holds if fragments are added with a tag equal to their back stack entry name. The old lookup assumed the same thing, but I still need to check the transactions that add these fragments. The imports switch to androidx Fragment and FragmentManager. Sibling files are being migrated the same way, and any remaining opaque references need a look. A test should check that back on the passenger step clears both lists, that back on another entry pops exactly one entry, and that back with an empty stack falls through to the activity default.